The database model classes, CalendarItem among them, mark their JSON field names with an annotation imported as U5.b_2. That name says nothing about its purpose. The models should use the standard Gson serialized-name annotation directly, so that readers and tools can see how each field maps to its JSON key.

Right now CalendarItem tags date, type, courseId, title and time with b_2, giving the short keys "d", "t", "c", "ti" and "te". The import is U5.b_2, which is unclear to anyone reading the model and hides the fact that these are Gson key names. CourseProgress and Speaking use the same annotation, so the fix belongs across the whole set of models, not just this one. I'll switch each to com.google.gson.annotations.SerializedName and leave every key string unchanged. Renaming the keys to match the Kotlin fields would be the wrong move, because it changes the stored and synced JSON.

The part to guard is behaviour. If b_2 is not really equivalent to SerializedName, the serialized output could shift. The @Transient handling of synced also stays as it is. A test should round-trip a CalendarItem through Gson and assert the exact keys "d", "t", "c", "ti" and "te". It should also assert that synced is left out. Other files using b_2 probably need the same switch.